An ECGroup can end up in a wrong state after a failure or rollback. If getting the database connection fails during an insert, the object still counts as stored, so later getters never retry the insert. If a transaction is rolled back in which the group was only deleted and never written, it stays marked deleted and still taking part in the transaction. The group should count as stored only once the insert really runs, and rollback should fully undo a delete.

In insert() I set stored to true before getting the connection. A getter called mid-insert then finds assureStorage a no-op instead of starting a second insert. But the connection comes from getConnectionForUpdate (for an AtomicDBTransaction) or getConnection, both outside the try, so the catch blocks that reset the flag never run if they throw. The object then looks stored, and nothing ever writes it. I will set the flag right after the connection is obtained, just before the try, and move the comment with it. The reentrancy guard still covers the statement itself.

Inside the try I also want updateDBImage to run with stored false and then set it back to true before dirty is cleared. Probably updateDBImage, or something it calls, acts differently on a stored object, and the image should be taken as for a new row. That still needs a look. If updateDBImage throws while the flag is false, the existing catch blocks reset it anyway, so the failure state stays consistent.

In the rollback path, a null transactionImage means the object never wrote inside the transaction, and today the method simply returns. A delete inside the transaction still sets deleted and participatingInTransaction, so both flags must be cleared before returning, and the comment must say so. Tests should cover three cases: a connection failure during insert leaves the object unstored; a failed insert can be retried; rolling back a delete-only transaction restores deleted=false and participatingInTransaction=false.